The repository class no longer builds against the reworked data layer. The remote interface now takes non-null String arguments and returns a nullable Firebase id. ApiResult and Resource have new shapes, and the video-link and YouTube-pattern types sit in different packages. Please bring the repository back in line so the SDK compiles, while keeping its behaviour. A download must still report a failure, or finish with the local file path. The MP4-link lookup must still hand back the link or the error message. Tests in the module also need to reach the download and link helpers.

Today the repository turns RemoteDataSource calls into flows. downloadFile reports a blank url or an empty songId through Resource.processError(PERCENT_OF_DOWNLOAD_FILE_FAIL). It reuses a local file when isLocalFileChange says the size still matches, and otherwise downloads url + mp3Param. The result goes to saveFileFromUrl, which ends with Resource.Success(path). getMp4Link takes the first GiftVideo result and emits either Resource.Success(body?.link) or Resource.Fail(Throwable(error)). All of this is written against ApiResult.Success.body and ApiResult.Fail, and those have changed. ApiResult now carries data on Success and message on Failure. It also has more cases, so every when over it needs an else branch. Resource no longer offers Success, Fail or processError. What it offers is ResourceProgress(percent, data) and ResourceError(message).

So I map each old state onto the new shape and keep what it means. A completed download becomes ResourceProgress at PERCENT_OF_DOWNLOAD_FILE_SUCCESS, carrying the path, and the companion comment already defines 0..100 as progress. Every failed download becomes ResourceError carrying PERCENT_OF_DOWNLOAD_FILE_FAIL as a string, so anything that reads -1 still finds it. I could invent a bespoke success type instead, but that would fight the Resource model that the other callers now use. In getMp4Link, Failure carries its message directly, with no Throwable around it. GiftVideo now exposes url rather than link. Success with no data still emits a null link, as before.

The remote interface now takes non-null String arguments wherever it takes a String. So the pass-through wrappers, from getSong through removeFriend, along with getYTPattern, getYtMp3Link, getLinkMp4Lv1 and getMp4Link, all narrow their parameter from String? to String. Relaxing the interface would mean nulls reaching URL building, so I narrow the wrappers instead. getAndroidLatency also drops the nullable type argument to match ApiResult<AudioConfig>. The imports for VideoLinkResponse and YtPatternRequest move to their new packages.

getFirebaseId and getKeyComment are the awkward pair. The remote side now returns String? for the Firebase id, probably for the comment key as well. The repository's public signatures return a plain String, and the calling view models rely on that. I keep that contract and assert non-null with !!, which means a null from the data source now throws at the call. That is a sharp edge. Changing these return types to nullable is the alternative, but it ripples into every caller, so I'm leaving it for now and noting it as worth revisiting.

Tests need to reach the helpers. So remoteSource, saveFileFromUrl, getYtPattern, getYtMP4Link and isLocalFileChange go from private to internal. That exposes them within the module without making them public API. I'm also adding two private file-level helpers. One passes the percent of a progress step to a block. The other turns a finished ApiResult into a Resource: Success at 100 percent with its data (given to onSuccess first), Failure with its message, and any other case as 100 percent with no data. Any download-style code in this file can then share one mapping.

Tests should fix the observable edges. A blank url or an empty songId must give a single ResourceError whose message is the fail constant. A Success without data must give the same error. A Failure from downloadFile must give it too. A saved file must emit ResourceProgress at the success percent, carrying the file path. getMp4Link must emit the url on Success and the raw message on Failure. Other ApiResult cases must emit nothing. isLocalFileChange must return false when either argument is null.